In the festival fireworks screen, the four particle systems are held in fields called ps, ps1, ps2 and ps3. The numbers do not match what each system is: ps2 belongs to the first burst and ps1 to the second, and nothing in the names says which star image each one draws. This makes the emit, loop and cleanup code hard to follow and easy to break. The fields should be named after their star colour and the burst they belong to. How the fireworks look, loop and get cancelled should stay exactly the same.

Right now emit1 builds two ParticleSystem objects on emiter1, each with up to 100 particles living 2000 ms. ps uses R.mipmap.star_pink and ps2 uses R.mipmap.star_white, and both fire oneShot with 100. emit2 builds two more on emiter2, firing oneShot with 70: ps1 with star_white and ps3 with star_pink. Only ps3 has an EmiterListener. Its onEmitEnd sends message 1 to emiterHandler, which restarts both bursts. onDestroy cancels all four, but only when none of them is null. The four setups share the same scale, speed, rotation and fade-out values.

The problem is only readability. The numeric suffixes follow neither creation order nor grouping: ps and ps2 go together, and so do ps1 and ps3. The comments already have to explain that "only ps3" drives the loop. Anyone who edits the loop or the cleanup has to trace each field back to its constructor to know which burst and which image it is. With a listener whose placement matters this much, that is a real chance of wiring the loop to the wrong system.

I will name each field by colour plus burst number. ps becomes pinkStars1 and ps2 becomes whiteStars1, since both belong to the first burst on emiter1. ps1 becomes whiteStars2 and ps3 becomes pinkStars2, since both belong to the second burst on emiter2. The suffix now means the burst, so the name alone tells me the image, the emitter and the burst. The listener sits on pinkStars2, which reads as "the last pink system of the second burst". I also thought about folding the four repeated setups into a helper or an array, since the duplication points that way. I'm leaving that aside because it changes structure, not just names. The two bursts' oneShot arguments differ, and only one of the systems takes a listener, so refactoring belongs in a separate change. This one stays a mechanical rename.

Behaviour has to stay identical. Every constructor argument, setter value, emitter and oneShot count stays the same. The listener stays on the same object, and the handler message is still 1. In onDestroy, the null check still covers all four systems, and the cancel calls run on the same objects in the same order, now written as pinkStars1, whiteStars2, whiteStars1, pinkStars2. That cleanup only runs once both emit1 and emit2 have each run at least once. Because the condition is unchanged, that stays true.

Besides the field declarations and their uses, two comments need updating: the Javadoc on emiterHandler, and the comment in emit2 about why only one system reports its end. Both mention ps3 and should now say pinkStars2. These fields are private, so nothing outside this class should refer to them. Still, I'll search the project for any reflection or leftover mention of the old names to be sure.

A rename has no new behaviour to test. What matters is that the screen behaves the same. Both bursts should still appear with pink and white stars. The loop should still restart once per end of the second burst's pink system, not twice. Leaving the screen after both bursts have fired should still cancel all four systems and the timer. If there is a UI or instrumentation test for this activity, it should pass unchanged. Otherwise, the check is to compile and run the screen.